The Crashlytics reporting in handleUnknownResult and loadCard builds its message in throwaway local variables over several lines. That adds noise to two small helpers. Each should record its report in a single statement, with the same exception types, the same message text and no change in behaviour.

At present handleUnknownResult builds an exceptionString, wraps it in a RuntimeException held in a local, and then passes that to FirebaseCrashlytics.getInstance().recordException. loadCard builds a local string "Can't find card by ID=" plus mCardId and records a plain Exception with it when findCardById returns null. None of these locals is used again, so they only make the reporting path longer to read. I plan to inline them, building the exception directly in the recordException call.

The concatenation has to stay the same: "Unhandled " + activity + " " + resultAsString, and the card message with mCardId appended. The exception classes must also stay as they are, RuntimeException in one place and Exception in the other, because Crashlytics groups reports partly by type. The mCard null check and its comment stay untouched, and callers still have to check for null. No other code needs to change. A test could only confirm that the recorded exception's class and message are unchanged, so I will rely on review.